The helper classes for converting map values and loading images go by several names that do the same job. Adapters and activities call ConvertUtils or ValueUtils for conversion, and ImageLoaderHelper, ImageDisplayHelper or ImageLoadManager for images. Some screens already use ObjectConverter. The mix makes the code harder to read and search, and it invites drift between copies. I want every caller, starting with the notice detail list, to use one converter and one image loader. Each screen must behave exactly as it does now: the same text, the same image sizes, and the same tolerance for missing keys.

NoticeDetailAdapter reads each notice row through ConvertUtils.toText, so an absent key still lets the row bind. It sizes the image to 0.4 times the screen width less 40dp, using ScreenUtils.getDisplayMetrics().widthPixels. It loads the picture through ImageLoaderHelper.getInstance().displayImage. The converter and loader duplicate helpers that other screens reach under different names. SigninEveryDayAdapter already uses ObjectConverter, while SignInDetailActivity uses ValueUtils and ImageDisplayHelper. Nothing is broken, but the same operation has several spellings.

I am pointing every call site at ObjectConverter and ImageLoader rather than keeping the old classes as thin delegating wrappers. Wrappers would keep old code compiling, but they would also keep the multiple names alive, which is the thing I want gone. The display-metrics call moves to ScreenUtils.getDisplayMetrics2(). That name is unclear, so I still need to confirm it returns the same window metrics as the old getDisplayMetrics. Otherwise the 40% height here, the square item size in OfficialAdapter and the three-column width in PublishOrdersAdapter would all shift.

The edge cases are all about keeping behaviour identical. ObjectConverter.toText has to treat null the way ConvertUtils.toText did, because the adapter relies on that for missing fields. toInt and toFloat must honour the default arguments that OfficialAdapter passes: 1 for rate and multiple, 0 for price and progress. I leave the unused toText call on statusId as it is, since it changes nothing either way. I also need to check for name clashes. OfficialGridViewAdapter uses an inherited imageLoader field, and its comment that names ImageLoaderHelper should be updated to match. Any file that also imports a third-party class called ImageLoader would collide with the util one and probably needs a look.

Beyond this adapter, the same substitution goes into OfficialAdapter, OfficialGridViewAdapter, SignInDetailActivity, PublishOrdersAdapter, SigninEveryDayAdapter and any remaining callers. A build with no references left to the old helper names is the first check. Beyond that, a test should bind a notice row with missing keys and confirm it shows empty text. It should also confirm that the image height still comes out as (width − dpToPx(40)) × 0.4, and that the image view is visible and loaded when a picture is present.